The artisan workstation screen has three problems. It draws its background twice each frame. Hovering the result preview shows its tooltip over the wrong area rather than over the item. When the server's quantity is written into the unfocused quantity box, the change handler can treat that synced value as player input and act on it. The screen should draw its background once, show the preview tooltip exactly where the item is drawn, and apply server quantities without echoing them back.

In `render` I call `renderBackground` and then `super.render`. `super.render` already draws the background, panel included, so everything underneath is painted twice. The sibling screens have the same pattern, so the fix belongs in all of them. Where a plain `Screen` draws text after the background, `super.render` has to run first so the text stays on top. For the quantity box, the tick code calls `quantityBox.setValue(syncedQuantity)` and only then sets `lastSyncedQuantity`. `setValue` fires the responder straight away, so the responder probably compares against the stale `lastSyncedQuantity` and sends the server's own value back. If the responder clamps the value, the clamped result should be what stays recorded. Recording first and then calling `setValue` handles both cases, and it needs no flag to suppress the responder.

The preview tooltip's hit box is built from `DETAIL_X + 8` and `DETAIL_Y + 22`. I'll anchor it to the same x and y the preview item is drawn at, `DETAIL_INNER_X` and `PREVIEW_TEXT_Y`, so the two cannot drift apart. I still need to check that these match the draw call exactly. The 16×16 bounds and the early return stay the same. To test this: confirm the tooltip appears over the drawn item and nowhere offset from it. Confirm that a server-driven quantity change sends no packet back. Confirm that a clamped value leaves the box and `lastSyncedQuantity` agreeing.